Several screens in the guider-talking, dynamic-detail, comment and IM areas are full of explicit casts that no longer do anything: results from the current-guider list, adapter items, parsed prices and a context argument are cast to the type they already have. The IDE and compiler flag them as redundant, and two imports in the guider-talking screen are only there to support those casts. Please clean these spots up so the code reads plainly and the warnings go away. Nothing the user sees should change: titles, share text, guider contact and store lookups must behave exactly as now.

In NewGuiderTalkingActivity, every read of the current guider goes through IMContactInfoHelper.getInstance().getCurrentGuiderInfo().get(0) wrapped in a (ContactInfo) cast before calling getGuiderAlias, getBusinessName or getShowName. The same cast appears when passing that entry to IMHelper.contactGuider, and mContext is cast to Activity there as well. The toolbar title, the contactGuider call and the three share fields all follow one rule. If guideId equals the customer's own guider id, they use the customer's own data. Otherwise, if the current guider list is non-empty, they use its first entry. Otherwise they fall back to an empty string, or to null for the contact target. The casts play no part in that logic.

These casts are flagged as redundant. That probably means getCurrentGuiderInfo is now declared to return a list typed to ContactInfo, so get(0) already yields a ContactInfo. For the contactGuider argument, either mContext is already an Activity here or the parameter accepts the declared type of mContext. I still need to look at the contactGuider signature and the field's declaration before dropping that cast, so I don't shift which overload gets picked. If the casts carry no information, they only add noise. They also keep android.app.Activity and ContactInfo imported in this file for no other reason, so both imports can go.

I can either remove the casts or rewrite these ternaries into a small helper that fetches the first current guider once. The helper would read better, but it changes structure across four call sites and would invite behaviour questions such as caching or the order of calls. The request is a warning cleanup with no behaviour change, so I keep every expression as it is and only strip the cast. Each call still goes through getInstance() and reads the list fresh, just as before.

The edge cases stay where they were. The ListUtils.isEmpty guard still comes before every get(0) in this activity, so an empty list still gives "" for the title and share fields and null for the contact target. Removing a cast cannot add or remove a runtime check unless the types actually differ, and in that case the compiler would reject the code. The compile therefore works as the proof that the source is equivalent. GuiderTalkingPresenter calls get(0) without an isEmpty guard, and its comment notes that it needs a non-empty list. I don't alter that behaviour in this pass; it deserves its own look.

The same kind of cleanup belongs in the sibling files, which touch the same types. GuiderTalkingPresenter and IMChatOperationCustomHelper both cast the first current guider entry. The presenter also imports ContactInfo only for that cast, so the import goes too. IMChatOperationCustomHelper may still need its import for other uses. NewDynamicAllCommentActivity and DynamicDetailActivity cast adapter items to CommentBean, DynamicDetailGoodsBean and RecommDynamicItemBean, presumably because those adapters are generic over the bean type. CustomMessageCreater casts the result of BaseParser.parseDouble to double, which it presumably already returns.

Since the source is meant to be equivalent, the useful checks are that the module compiles without these warnings and that behaviour holds at the boundaries. For the title, the own-guider case should show the alias followed by "说", another guider should use the first entry's alias, and an empty list should give an empty title. The share content should fill in the nick, business name and alias under the same three cases. contactGuider should receive getGuiderInfo() for the own guider, the first entry otherwise, and null when the list is empty.